MainActivity uses explicit casts to reach the dialog's parameter object in the location-settings prompt and to reach the WebView settings boundary object when turning off algorithmic darkening and setting force-dark behaviour. The fields behind them are now declared with their real types, so the casts are redundant and draw "no cast needed" warnings. They should go, with behaviour unchanged.

In showLocationSettingsDialog the code builds an s_2 dialog and casts its l field to f.c before setting the message text on f. In the WebView setup, the result of v0.c.a(settings) has its k field cast to WebSettingsBoundaryInterface before setAlgorithmicDarkeningAllowed(false) and setForceDarkBehavior(MEDIA_QUERY_ONLY) are called. Elsewhere, s_2.l is probably now declared as f.c and v0.c.k as WebSettingsBoundaryInterface, so these casts only restate the type and the compiler flags them. I want to check those declarations before dropping the casts, because if either field is still broader the code stops compiling.

I read the fields directly rather than adding local typed variables or safe casts, which would keep the noise without benefit. The guards around the calls, the w0.m_2 checks and the FORCE_DARK feature test, stay as they are, so devices that lack the features still skip the calls or hit the thrown w0.m_2.a() as before. A test should confirm the location dialog still shows its Spanish message and that dark-mode handling of the WebView is unchanged.